The reporter's queue-type model is being replaced by a priority-based message type. Code in this dispatch adapter still refers to the old type, so it no longer lines up with the rest of the reporter. It needs to follow the new model so that everything compiles and queue-keyed lambdas return the right type.

RxLambdaAdapter is a switch-based Function that casts the result of each target's invoke call by case number. Case 5 casts the CallbackMapper result to MessageQueueType. The reporter model has moved to MessageTypePriority: the broker contract, MetaLevelResolver, the polling config and ExplicitPollingStreams (in this same package) all now take or produce that type. If case 5 keeps casting to the old type, it probably breaks compilation or fails at runtime once the callback returns the new one. So I am swapping the import and the cast, and leaving the other cases as they are.

I am not adding a bridge between the two types. Every caller is already moving to MessageTypePriority, so a second type would just leave two parallel models. I should still search for any other switch case or helper that mentions MessageQueueType. A test should run the case-5 lambda and check that it returns a MessageTypePriority value such as EXPERIMENT_LOG without a cast error.